SimpleDrawableHierarchyView shows decoded images in a way that ignores the app's display resources, so bitmaps may render at the wrong density or scale. Images should be shown as drawables that respect the view's Resources, so they look consistent with other images across screen densities.

Right now show() takes the CloseableImage from the reference and, if it is a CloseableBitmap, passes the bitmap from d() to setImageBitmap, or passes null otherwise. setImageBitmap builds its drawable internally, and I can't count on it applying the view's resources and display metrics. That means density scaling can be wrong. I want the drawable built explicitly against getResources() so the target density comes from the view's context.

I'll wrap the bitmap in a BitmapDrawable created with getResources() and pass it to setImageDrawable. The null case stays null, so setImageDrawable(null) still clears the view. The close handling on the previous image stays the same: the old reference is closed after the new content is set. Any drawable still wrapping a bitmap whose reference is closed probably deserves a look. A test should check that a shown CloseableBitmap gives a BitmapDrawable whose bitmap is the decoded one and whose density matches the view's resources. It should also check that null, and non-bitmap images, clear the drawable.